Hashing a string that contains characters outside the Basic Multilingual Plane, such as emoji, fails with an exception instead of returning a hash. Any string should hash cleanly, and hashes of ordinary strings must stay the same so stored values still match.

Right now hashWithDigest encodes the message as ISO-8859-1 and feeds the digest only the first msg.length() bytes. The comment on the encoding constant justifies this by saying each char maps to exactly one byte. That holds for chars, but not for the encoded result. A supplementary character is two UTF-16 chars, a surrogate pair, yet the encoder turns it into a single '?' byte. So the byte array ends up shorter than msg.length(), and the offset-and-length update asks for more bytes than exist. MessageDigest probably rejects this with an IllegalArgumentException. Only UnsupportedEncodingException is caught, so that error escapes to callers.

I could keep the three-argument call and pass the array's own length. Passing the whole array to the single-argument update is simpler and removes the mismatch entirely. I'll also fix the comment so it no longer claims msg.length() equals the byte count.

For strings whose chars are all in the BMP, the encoded array is exactly msg.length() bytes, so those hashes stay identical. A test should check three things: a string with an emoji hashes without error, its hash equals that of the same string with '?' in place of the emoji, and a known BMP-only input keeps its expected digest.